In the gallery's photo viewer, the rename dialog can be hard to read. With Night mode off in Settings, the viewer itself stays dark, and the dialog that opens over it draws its text and its window background from different themes. The title, the name field and the Cancel/Confirm buttons can end up with poor contrast against the dialog card. All of this text should read clearly on the dialog's own background in day mode as well as night mode, and a test should guard this so the problem does not come back.

The ActionDialog constructor passes themeResId straight to the base dialog. The inflated content, though, follows the app's dark-mode setting through ThemeHelper and ignores themeResId. So when no theme is given (themeResId of 0), the window probably picks up the host activity's dialog theme. The viewer is dark even in day mode, so the card comes out dark while the content, following the light setting, uses dark text. That mismatch is why the text does not read on the card.

I don't want to force a light or dark page theme onto the viewer, because it is meant to stay dark. The simpler fix is to give the window the same light or dark choice the content already makes. When themeResId is 0, I pick StyleIds.dialogDark or StyleIds.dialogLight from isDarkMode(). An explicit theme passed by a caller still wins. Changing the window theme can bring back a title bar, so I also call supportRequestWindowFeature(Window.FEATURE_NO_TITLE). The dialog supplies its own title view.

The test for the rename dialog should pin down the bug as a user sees it. It forces AppCompatDelegate.MODE_NIGHT_NO and opens the dialog over the detail viewer. It then draws the decor view's background drawable into a small bitmap and samples the centre pixel as the card colour. That needs Robolectric's NATIVE graphics mode, or the drawing would not produce real pixels. It then checks that the current text colour of the title, the input, cancel and confirm each has a ColorUtils contrast ratio of at least 4.5 against that pixel. Sampling the centre matters, because a rounded or inset background could leave the corners transparent. The existing checks on the file name, the empty name and the extension stay below the new assertions.